The upload bottom sheet in the task market calls BottomSheetBehavior through short, unclear member names. It sets the state with K(...) and assigns a field r0 directly. It should use the library's public API to open expanded and block dragging, so it stays readable and keeps working if the library changes.

Right now TaskMarketUploadSheetDialog gets the behavior of design_bottom_sheet. It calls K(BottomSheetBehavior.STATE_EXPANDED) and then writes false into a field named r0. The intent seems clear: open the sheet fully and stop the user dragging it shut. But neither name says that, and both tie the code to internals that may not match the Material library the project builds against. The public setState and setDraggable cover exactly these two steps, so I will use them. I will not wrap them in a helper like AppUtils.setSheetState, because that helper is gated by a check and could skip the call.

The same pattern appears in CustomConfigSheetDialog, which needs the same fix. Sibling code such as AppUtils is also moving to the readable names, so I expect other call sites still need a look. I need to confirm the dependency version has setDraggable. A test should open the dialog and check that the behavior state is STATE_EXPANDED and that isDraggable() returns false.